The activity type used throughout the app carries an opaque, unreadable name (y3.b.e.a). Code that gets hold of the host activity, such as the art-config editing in SceneEditPresenter, should use the real Dagger support activity type. The point is to make that code readable and consistent with its callers.

Right now editArtConfig in SceneEditPresenter stores the result of p2.a.a.a.w0.m.n1.c.h0(this) in a local typed as y3.b.e.a. It does nothing when that activity is null. Otherwise it passes the activity to PhotoConfigEditCoordinator.Companion.start along with artConfig and displayLabel. The base classes are moving to DaggerAppCompatActivity: LaunchActivity, BaseActivity, the BaseFragment type check, and getHostActivity's return type. So this local should be declared with that type and the dagger.android.support import added. The null check and its comment stay as they are.

I am renaming the type rather than widening the local to something like FragmentActivity, because the neighbouring call sites (LightColorPresenter, NestPartnerLinkOpener, SetupResultHandler) all use the concrete Dagger type. The coordinator's start method probably expects it too, so I still need to check its signature and what h0 returns. This is type-only. The check that matters is that the project compiles. A test could confirm that editArtConfig starts the coordinator only when an activity exists.